The remote-setting code is hard to follow and easy to misuse. In the method that builds the remote-setting status message, several boolean parameters are named and documented for something other than what they fill. The one called "mic use OK" actually sets the mic on/off line, "mic on/off" sets the speaker line, and "speaker on/off" sets the camera line. Other names are also misleading: "option", "none", "item" and a misspelled log buffer. Raw iterators with casts hide the element types. Please make the names and types say what the values really are, without changing any output or caller behaviour.

createRemoteSettingMessage builds the status text by formatting one line per key. When I read which argument feeds which key, the names do not match. isMicUseOK feeds #MICONOFF, micOnOff feeds #SPKONOFF, speakerOnOff feeds #CAMONOFF, and useMultiSpeaker decides whether #SPKDEV gets the "*R*" mark, so it is really a change-OK flag. The Javadoc repeats the wrong meanings. Anyone passing arguments by name-sense would wire the mic state into the speaker slot. Because the positional order is what callers depend on, the fix is to rename the parameters and their docs to isMicOn, isSpeakerOn, isCameraOn and isSpeakerChangeOK, and keep the order exactly as it is. That way no caller has to change, and the emitted string stays byte-for-byte the same.

The local "item" holds the photo-mode "*R*" marker. I name it readOnlyMark so each format call shows what is inserted between the key and "=". In scenarioRemoteSetting, the string passed through only on the 10043 branch is called "option", while the listener interface calls the same slot "none". Both are really the sender, and the neighbouring interface methods already use "sender". So I rename the parameter, the interface parameter and the comments to match. I also rename the Map in showRemoteSettingAlertDialog from "message" to "changes". Java parameter names are not part of a method signature, so implementers of RemoteSettingListener keep compiling. Their own parameter names may differ, and aligning them can be a follow-up.

Several loops use a raw Iterator and cast each element: the change-map loop, the string data list, the integer data list, the resolution list, the fps list and the white-balance map. I considered switching them to enhanced for loops. Instead I keep the explicit iterators and only give them type arguments, which removes the casts and the unchecked warnings and leaves control flow untouched, including the early breaks in the found-in-list checks. This only compiles cleanly if each collection is already declared with matching generics. I still need to check the declarations of change, dataList, resolutionList, fpsList and whitebalanceMap. If any is raw, I have to type it at the declaration or the assignment will not compile.

I also fix the cangeLogString typo and give the loop variables clearer names: entry, resolution, whiteBalanceIt. In the resolution match I drop String.valueOf. The expression resolution.x + "*" + resolution.y evaluates left to right, and int plus String already concatenates, so it still builds "1280*720" with no spaces, as the comment says.

Edge cases stay as they are. #IMGHIGH is still skipped when it cannot be changed. A divideNum of 0 still drops #IMGNUM. FPS comparison is still textual, so "030" does not match 30. The white-balance check still compares map values only. The listener is still replaced on every scenarioRemoteSetting call. The trailing comma is still trimmed from the log. The 10041 branch still ignores the sender.

A test should pin the output of createRemoteSettingMessage for a fixed set of arguments. It should cover distinct true/false values for mic, speaker and camera so any positional mix-up shows, and both settings of isEnablePhoto and each change-OK flag, to check where "*R*" appears. It should also confirm that a listener receives the sender string on 10043. Finally, the resolution and fps validation should still accept "1280*720"-style and plain numeric values and reject near-misses.